Two tests in ProfileTest repeat the same setup line for line. Each signs in with a phone number, builds and sets up ShouyeActivity, taps the right-hand icon to open the mine tab, and waits for the masked phone number to appear as the profile name. Each also types that masked string by hand, such as "138****6601". This makes the tests noisy, and the hand-typed value can drift from the phone number it should match. The setup should be written once, with the masked name derived from the number, so each test keeps only what it actually checks.

Both mineTabShowsProfileAndTheSavedNickname and aPhotoFromTheAlbumOrTheCameraIsSavedAndShownOnTheMineTab start the same way. They call Support.signIn with a phone, build ShouyeActivity through Robolectric, click iv_right, and wait for tv_personal_name to exist. Then they assert that its text becomes a hard-coded masked number. The only real difference is the phone number and its masked literal. If someone edits one but not the other, the test fails for a reason unrelated to what it is checking.

I'll pull this into a private static helper. It takes the phone, does the sign-in, launch and tab switch, and asserts the masked name before returning the ActivityController. The masked form is built from the phone: the first three digits, then "****", then everything from index 7. For an 11-digit number that leaves the last four, which matches both existing literals, 138****6601 and 138****6606. A shorter number would throw or mask wrongly. That is acceptable in a test helper, but it is worth knowing the helper assumes 11-digit numbers. I'm keeping the assertion inside the helper and not leaving it to callers, because both tests depend on the profile having loaded before they continue. The photo test already relied on it with its "profile read" comment.

The nickname test still needs the name TextView afterwards, so it looks it up again from the returned activity. The photo test no longer needs its local name variable at all. The helper declares throws Exception to match the tests, since the Support methods probably throw checked exceptions. The existing imports for TextView, Robolectric and assertTrue are still used, so the imports shouldn't need to change.

Behaviour should stay the same. Both tests should pass exactly as before, with the same sign-in numbers, the same waits and the same masked-name check. The only difference is where the check lives. Nothing outside this class needs to change.